Tapping a brand card in the generic card list opens search with a broken URL. The brand name goes in raw, so names with spaces, ampersands or other reserved characters split or corrupt the query. When the adapter is built without a category group, the literal text "null" is sent as the group id. Separately, a tap that lands while an item is being removed or rebound can report an invalid position to the click listener. Brand taps should always produce a well-formed filter URL, and clicks should only be reported for real positions.

When a brand item is clicked, the adapter appends Brand, filterList and catGroupId to brandClickUrl. It uses '&' if the URL already contains '?', and '?' otherwise. Both the brand text from cardModals.get(position).getBrand() and catGroupId are concatenated unescaped. A brand like "Black & Decker" adds a stray parameter, and spaces are left raw. With the three-argument constructor catGroupId is null, and string concatenation turns that into "null".

I'll pass the brand through Uri.encode, which is already on hand in Android and escapes reserved characters. I'll also build the group fragment conditionally, encoded when catGroupId is non-null and an empty string otherwise, so the parameter is left out entirely. Substituting an empty value would still send "catGroupId=" with nothing after it. Building the fragment once keeps the '?' and '&' branches in step. The comment above that block describes the null behaviour, so it needs updating to say no group id is appended.

In the view holder, onClick forwards getAdapterPosition() straight to mListener. During layout changes that can return RecyclerView.NO_POSITION. The listener would then index cardModals with -1, which probably throws in the brand path. I'll skip the callback in that case.

Tests should pin down four things. A brand with spaces and '&' must come out percent-encoded. A null catGroupId must yield no catGroupId parameter. A non-null catGroupId must still be appended with the right separator for URLs with and without an existing query. A click with NO_POSITION must not reach the listener.